The export-statement click handler in the portfolio investments screen is hard to follow. The result holder's type, the fragment's lifecycle-owner accessor and the subscribe call all have cryptic names. I want the same behaviour written with readable names that say what each one is.

Today each click builds a new result holder of the unclear type a0.g.a.a. It launches ExportStatementCoroutine in the view model's viewModelScope with that holder, fetches a lifecycle owner through fragment.I(), and subscribes an ExportResultObserver via result.f(...). From the surrounding code, the holder is probably a single-delivery LiveEvent, I() is probably getViewLifecycleOwner() and f() is probably observe(). I'm switching to those names rather than adding comments, because comments would leave the call sites as opaque as before. The per-click holder and the view-lifecycle binding stay exactly as they are.

The same renaming has to happen wherever this pattern appears: the liquidation and automated-investment handlers, the buy listener, and the transactions fragment. Otherwise the codebase ends up mixing both styles. Any anonymous or named observer that overrides a cryptic callback should become onChanged. I still need to check ExportResultObserver for this. A test should confirm that each click gets its own result, and that the observer stops when the view is destroyed.